When a placement list loads but no placement matches the requested slug, the ad load silently does nothing, so the caller never hears back. It should be reported as a failed load, so integrators can react (retry, fall back) instead of waiting forever.

Right now `onPlacementListLoaded` picks the first placement whose `slug` equals `this.slug` and carries on building a cached-ad list from it. The comment says that if nothing matches, nothing further happens. So the callback is never told, and probably the `VellezoInternal.semaphore` that gates loads is never released on that path either. That would leave the load stuck and might block later loads.

I want to check for a null `placement` right after the lookup and return early. Before returning I release the semaphore and call `callback.onAdFailedToLoad` with an `IllegalStateException` that names the slug. I release before notifying so the caller can retry from inside the callback without hitting a held semaphore. The comment needs updating to say the load is reported as failed. I still need to confirm that the other failure paths release exactly once, so there is no double release. Tests should cover an empty list and a list with only non-matching slugs. In both cases the failure callback should fire once and a following load should not block.